When an artifact is retrieved directly from the repository service without version resolution, the configured repositories are not always read first. That retrieval can then miss artifacts that are only available from those repositories. Any retrieval should consult the configured repositories, whether or not version resolution happens, so the result does not depend on which lookup ran earlier.

In RepositoryService's retrieval method, the code optionally sets a resolved version on the artifact and then logs and searches getRepositories(). The repository list is probably populated lazily, and only the version-resolution path triggers it. So a first call to retrieveRepositoryArtifact with resolution disabled searches whatever list is already loaded, which may be empty. My fix is to call loadRepositories() unconditionally right after the version block and before the FINER log. That way both the log and the lookup see the configured repositories. I choose this over loading at every call site, because one call covers both branches. I still need to check that loadRepositories() is cheap or idempotent when the repositories are already loaded.

In RepositoryConsumptionTest, the test should make the no-resolution retrieval come first, on a fresh service. It builds the artifact with DependencyManagementFactory.getArtifact("org.x:lib:2.0-1:jar") and expects the cached file org/x/lib/2.0-1/lib-2.0-1.jar. The test then checks that the later resolved retrieval for the RepoFile still returns 2.0-3 and updates its version.